On devices that report no ANDROID_ID, building the device id fails instead of falling back. The id should still be created and stored. Also, asking for the device id string before any UUID exists, for example without consent, should return null rather than crash.

In DeviceId, when nothing is stored yet, the constructor reads Settings.Secure.ANDROID_ID and only excludes the fixed invalid value "9774d56d682e549c". A null ANDROID_ID passes that check, so androidId.getBytes("utf8") throws a NullPointerException. That exception probably escapes the try, or at least skips whatever fallback the other branch uses. I am adding a null check to the same condition so a missing id is treated like the known bad one and takes the existing fallback path. I still need to confirm that the fallback sets deviceUuid and writes it to prefs.

getDeviceIdString calls getDeviceUuid().toString() without any guard, and its comment says it throws when the UUID was never set. I will return null early in that case. This matches how it already treats an empty string, so callers only need to handle null. Callers that rely on catching the exception need a look. A test should clear prefs, put a null ANDROID_ID, and check that a non-null UUID is produced and stored under PREF_KEY.